The vehicle inspection flow uses bare 0 and 1 to mean dispatch and collect inspection. The home screen, the manual plate entry screen and the plate scan screen each repeat these numbers. The meaning should be stated once and shared, so the three screens cannot drift apart.

Right now the home screen calls startPlateScan(0) for dispatch and startPlateScan(1) for collect, and a comment has to explain what the numbers mean. The value travels as the "vehicleInspectType" extra. Both the manual entry screen and the scan screen read it with a default of 0 and compare it against 0 to pick DispatchVehicleInspectActivity; anything else goes to CollectVehicleInspectActivity. The meaning lives only in comments and in the habit of keeping the numbers matched by hand.

I'll add a small VehicleInspectType holder with DISPATCH_VEHICLE_INSPECT and COLLECT_VEHICLE_INSPECT. I'll use int constants rather than an enum, because the value goes through getIntExtra and the comparisons are int ones, so the intent handling can stay as it is. The numeric values must stay 0 and 1. That keeps the missing-extra default on dispatch and keeps "anything else means collect".

The same holder has to be used for the getIntExtra defaults and the equality checks in both plate screens. A test should check that the collect button leads to the collect screen and that a missing extra leads to dispatch.